Network calls in the music presenter are started through a call-object method named just `a`. That name says nothing and does not match the rest of the app as it gets renamed. Requests for audio info and the audio type list should start through a clearly named asynchronous enqueue method, and behave exactly as before.

Right now `requestAudioInfo`-style code in MusicPresenter builds a RequestAudioInfoModel from `utils.uid`, `utils.token` and `utils.getAudioInfo().audio_id`. It then calls `audioInfo(model).a(...)` with a BgerNetCallBack. `requestAudioType` does the same with `getAudioTypeList` and a BaseRequestModel. The method name `a` on the returned call object says nothing. Other call sites across the app are moving to `enqueue`, and the same goes for `getActivity()` and `startRefresh()` replacing one-letter names. So this presenter has to follow, or it stops compiling against the renamed call type.

The fix is only to swap `.a(` for `.enqueue(` at both call sites. The callback bodies stay as they are: `OnRequestFinish` still hides loading for the audio-info request, and the type request still has nothing to hide. I'm not changing request models or callback logic. I still need to check that the service's return type really exposes `enqueue` with the same BgerNetCallBack parameter. Any remaining `.a(` callers elsewhere need the same update. A test only needs to confirm that both requests still send and deliver their callbacks.